The periodic log flush reads and then clears the shared beacon log lists while scan callbacks on other threads may still be adding to them. This can drop entries added during a flush, pair a beacon with the wrong time or distance, or throw. Each flush should be all-or-nothing.

Right now `LogFlushTask.run` reads `logged_beacons.size()` and loops over the three parallel lists (`logged_beacons`, `logged_time`, `logged_distance`), calling `service.logUpdate` for each index. It then clears all three, with no locking. It runs on a `Timer` thread. If an entry is appended after the size is read but before the clear, it is never uploaded. If a writer has added to `logged_beacons` but not yet to the other two, `get(i)` can mismatch or go out of range. I plan to wrap the whole read-and-clear in one `synchronized (BeaconContentService.logged_beacons)` block, so one monitor guards the three lists as a unit.

Swapping each list for `Collections.synchronizedList`, as is being done for `updated_beacons`, would not be enough. Per-list locks keep neither the three lists aligned nor the size, loop and clear atomic. This only helps if every writer that appends the triple, and the clear in the scan-start path, also locks on `logged_beacons`, and I still need to check those sites. I should also confirm that `logUpdate` does not block for long while the lock is held. A test should append from another thread during a flush and assert that no entries are lost, no entries are misaligned, and nothing is thrown.